The player jobs test steps the seek bar forward while paused and then plays from the new spot, but it never checks that seek thumbnails appear during the scrub. A regression that drops the thumbnail strip would go unnoticed, so the test should also confirm the thumbnails are on screen while seeking.

Right now, in PlayerJobsTest, the test pauses with DPAD_CENTER, presses DPAD_RIGHT eight times to step the seek bar past the stream's end, and presses center again. It then waits up to 10 for the session to be playing with position above 3000, and asserts the position stays at or below 6000. That covers where playback resumes, but not what the user sees while scrubbing. Just after the eight right presses is the point where the thumbnail strip should be visible, before center commits the seek.

I'll add one assertion at that point: the view with id thumbstream is shown. The test already uses click, texts and until, and there is a shown helper I can import along with the app's R. Since shown is a single check rather than wrapped in until, it could be flaky if the thumbnails load slowly. I should check whether shown waits, or switch to until if it doesn't. The playback expectations after the seek stay unchanged.